In the hotspot-creation code of WifiTransferMain, the local variable that holds the result of the access point manager's getApState() is called mWifiState. That name suggests Wi-Fi state and a member field, so the code reads misleadingly. The name should match what the value actually is, with no change in behaviour.

Just before the hotspot is attempted, the method creates a WifiApManager, reads getApState() into a local named mWifiState, and compares it with apStateFailed + 4. apStateFailed depends on the SDK level, because the comment says AP state values are offset by 10 from API 11 on. The "m" prefix is the member-field convention in this class (mWifiManager4Ap is a local too, but I'm not touching that one). The name also sits next to wifiWasEnabled, which really is Wi-Fi state, so a reader could easily think this value comes from WifiManager rather than the AP manager.

I'm renaming the local to apState, so it reads alongside apStateFailed, and updating the one comparison that uses it. The comparison, the offset logic and the error branch stay exactly as they are. It's a purely local rename, so nothing outside the method needs changing. A test would only need to confirm that the failed-state branch still fires when getApState() returns apStateFailed + 4.